The request-code constants in AppConfig carry single-letter names from requestCodeK through requestCodeV. Nothing in those names says which screen or action each code belongs to. Callers and result handlers are hard to read, and it is easy to mix them up. Each of these codes should carry a descriptive name while keeping its numeric value, so behaviour stays the same.

AppConfig now declares requestCodeK through requestCodeV as public static ints with values 13090 through 13101. Callers use them to start activities and to match results. In PageFragment, for example, requestCodeO marks a DrawActivity result, requestCodeV an AdjustmentActivity result, P a new signature, Q placing a signature, R the saveImage document write and S the PDF export. Readers have to reverse-engineer this mapping, as the comment "under P ... under Q" shows. From the call sites I choose these names: Settings, Camera, GetImage, Ocr, Draw, NewSign, AddSign, ImageWrite, PdfWrite, TextWrite, InApp and Adjustment. For Camera, Ocr and TextWrite I probably need to confirm the usage in files I have not yet checked.

I keep every value unchanged so the distinct-codes rule and the 13108/13109 gap stay intact. I also leave W onward alone for now. Every reference has to move in the same step, including PageFragment, PagesListFragment, PagesListActivity, SettingsActivityX and SignListFragment, along with comments that name the old letters. The literal 13118 stays as it is. A compile check plus a test asserting that the values are the same and pairwise distinct covers it.